The networking setup builds its HTTP client and Retrofit instance through unclear wrapper types, `c0` and `e0`, instead of the standard OkHttp and Retrofit classes. This makes the dependency wiring hard to read and hard to check against library documentation. It also makes it fragile to change. The client, the Retrofit instance and the content repository should use the real library types directly.

Right now `t_2.b0` takes a `c0` and reaches into its `client` field. It builds a Retrofit with the base URL, a custom body converter, Gson and the RxJava2 call adapter, then wraps the result in an `e0`. `a0` takes that `e0` and hands it to `ContentRepository`. The wrappers add nothing I can see. `AppComponent.createOkHttpClient` fills builder fields by opaque names like `e`, `v`, `x` and `y_3`, which is the real obstacle. I want `b0` to accept an `OkHttpClient` and return the `Retrofit` itself, and `a0` to take a `Retrofit`. Keeping thin wrappers around would only preserve the confusion.

Several other places change with it. `createOkHttpClient` moves to `OkHttpClient.Builder`: two interceptors, redirects followed, and two 30-second timeouts, now set as connect and call timeouts. Which fields `x` and `y_3` really were needs a careful look. The cast in the lazy `apiService` initialisation becomes `(Retrofit)`. `ContentRepository` takes a `Retrofit`, and `getWallpapers` returns `Response` directly. Its callers probably need a look too. A test should check that the built Retrofit keeps the base URL, that the client carries both interceptors and the timeouts, and that a wallpaper error status still arrives as a value rather than an error.